Two things in the Unity Android activity don't work. Calling cancelAllLocalNotifications from the game does nothing, so scheduled local notifications still fire. Push registration reports "Device registered" and stores and sends a registration ID without ever asking GCM for one. Both should do what they claim.

Right now cancelAllLocalNotifications has an empty body. The GCM branch that runs once gcm.id is found builds its message from regid, then calls storeRegistrationId and sendRegistrationId, but nothing ever assigns regid there. So we probably persist and send an empty or stale value. The fix for registration is to call GoogleCloudMessaging.getInstance(context).register(gcmId) before the message is built. register probably throws IOException and blocks, so I need to check that this code already runs off the main thread inside a try/catch.

For cancelling, I'll delegate to LocalNotificationManager.cancelAll rather than track PendingIntents in the activity. That keeps id bookkeeping in the one class that hands out the ids. cancelAll walks ids from 0 up to the stored next id and looks up each alarm with FLAG_NO_CREATE. Its bare Intent still matches the scheduled ones, because intent matching ignores extras. Ids that already fired come back as null and are skipped, and the counter then resets to 0. I still need to confirm that the activity creates localNotificationManager before the game can call this.

A test should schedule a couple of notifications, cancel all, and assert that no alarms remain pending and that the next schedule uses id 0.